In the "My" page of the patient app, the personal-centre grid comes up empty whenever the module list has not yet been loaded into memory. It only fills in on some later call. Separately, modules under "patientMine" whose id has no icon still end up in the backing module list, even though they get no grid cell. The grid should populate on the first call, and the module list should contain only the entries that actually appear in the grid.

Today `initList()` checks whether `AppApplication.moduleVoList` is null. If it is, it loads the list from `LocalDataUtil` and builds nothing, because the building loop sits in the `else` branch. The first call therefore returns an empty list even when the load succeeds. My fix is to drop the `else` and guard the loop with a separate non-null check after the load attempt. That way a freshly loaded list is used immediately. If `getModuleVoList()` also returns null, we still return an empty list instead of hitting a null pointer. I prefer this over recursing or asking callers to call twice, since it keeps the one call site honest.

The second problem is that `gridModuleList.add(indexVo)` runs before the id chain, so any "patientMine" module with an unknown id lands in `gridModuleList` without a matching cell. Click handling probably indexes `gridModuleList` by grid position, so the two lists can drift out of alignment. Rather than repeating the add in every branch, I'll record `list.size()` before the if/else chain and add to `gridModuleList` only when the size grew. That keeps both lists in step and puts them in the same order.

A test should check three things. The first is that a null module list plus a non-empty local store yields a populated grid on the first call. The second is that unknown ids appear in neither list. The third is that the two lists end up the same length.